The account centre screen still imports AppDialogHelper and Logger from old packages. Across the SDK these classes are being consolidated into single homes. This screen should use the same consolidated packages so it keeps compiling once the old ones go away.

The account centre screen pulls AppDialogHelper from core.sdk.lib.ui and Logger from base.tools.common.log. Many sibling screens and callbacks are being moved to a single location for each helper. Other files currently import these helpers from several different packages, such as app.analytics, app.sdk.core.helper, shared.base.core.log and platform.sdk.core.log. The consolidated homes are app.common.AppDialogHelper and d.h.core.log.Logger. If this screen stays on the old paths, it will probably break when those packages are dropped, or it will log through a different class than everything else.

I am only swapping the two import lines. I am not adding adapters or aliases, and the call sites stay as they are. That is only correct if the new classes expose the same methods this screen already uses, and that is worth a quick look. The verified-user screen needed its LogUtil.d calls changed to Logger.log, so a similar difference could apply here. A successful compile of the module is the main check. A quick run of the dialogs and logging on this screen would confirm nothing changed.